The coupon helper has an unclear name, `tagterCoupon`, so anyone reading the reward-video flow in the hot-product item view has to open the helper to learn what it does. The callback parameters there are just `i` and `s`, and the local ad object carries an `m` prefix as if it were a field. The goal is a readability cleanup: the coupon call and the local names should say what they are, with no change in behaviour. The ad should still load, show, and fetch the coupon exactly as it does now.

Right now the click path in this item view builds a local `AXRewardVideoAd` called `mAXRewardVideoAd`. It gives it the slot, registers an `AXRewardVideoAdLoadCallback` and, only when `hotProductListFragment` is non-null, calls `loadAd` with the fragment's activity. When the load succeeds, the callback calls `show()` on that same local and then dismisses the progress dialog. When the ad's parameter config fails to pre-load, or once the video is closed, the code reads `mCurrentItemInfo`. If that is non-null and its `goodsId` is not empty, it calls `CouponLinkApi.tagterCoupon`. The load-error callback just forwards its message string to `onRewardAdPreLoadFail`.

Nothing is functionally broken. What needs fixing is naming. The helper in `CouponLinkApi` issues a GET to the coupon endpoint with the goods id, but `tagterCoupon` does not say that, and it is unclear what the word was meant to be. `getCoupon` describes what the request fetches. The local ad variable uses the `m` member prefix even though it is a method-local `final`, which suggests class state that does not exist. The callback parameters `(int i, String s)` hide that they are an error code and a message.

I am renaming in place and not restructuring. The code suggests a tempting refactor: the two identical blocks that check `mCurrentItemInfo` and request the coupon could move into one private method. I am leaving that for now, so this stays a pure rename that is easy to review. I am also keeping `rewardVideoAd` as a final local, not promoting it to a field. The anonymous callback needs it to be effectively final in order to call `show()`, and a field would change its lifetime across rebinds. The `code`/`msg` names only affect the overridden method bodies. Java does not tie parameter names to the interface, so the overrides still match.

Since behaviour must not move, I am carrying over the existing quirks as they are. `mCurrentItemInfo` is still read when the callback fires. `show()` still runs before the dialog is dismissed. `loadAd` is still skipped when there is no fragment. `getCoupon` keeps the same signature, `(Context, String)`, and the same request body. The one cross-file dependency is the rename in `CouponLinkApi`, which has to land at the same time. I still need to search the project for any other callers of `tagterCoupon` so none are left pointing at a missing method.

There is little to test beyond compilation and one sanity check. A test that fakes the pre-load failure, with an item whose `goodsId` is non-empty, should see exactly one coupon request for that id. With an empty `goodsId`, it should see none. Closing the video should trigger the same single request. A load success should call `show()` on the ad instance that was created for that click.